The banner pager adapter is hard to read and fragile. It passes extras to the web screen (both the activity and the fragment) using hand-typed string keys such as "ExtraUrl", "show_share_btn", "is_external_url" and "web_view_type". If the web screen ever renames a key, banner clicks would silently open pages with missing data. The constructors also call a fragment "context", the endless-pager count is a raw hex literal, and the banner filter builds a list named "temp". Please tidy this up with no change in behaviour, so the key names have one source of truth and the code reads clearly.

Right now FocusImageAdapter takes a BaseFragment and calls the parameter `context`, though it is a fragment and the activity is taken from it through getActivity(). getCount returns the literal 0X7fffffff when the pager cycles and has more than one page, and otherwise the size of mFocusImageView. The click handlers build an Intent for WebActivityNew, or a Bundle for WebFragment opened through MainActivity.startFragment, and they write the keys as inline strings. In two places the Bundle code is repeated: once in the content-type switch (case 8) and once inside a Runnable. filterUserImages returns a new list that skips banners whose content type is 1 or 5, and it returns an empty list when the input is null.

The real risk is the string keys. The receiving side reads these extras by name, so the sender and receiver must agree on every spelling. WebFragment probably already exposes constants for them, namely EXTRA_URL, SHOW_SHARE_BTN, IS_EXTERNAL_URL and WEB_VIEW_TYPE, since this is the only file I'm touching. Before switching over, I need to confirm that each constant exists and that its value is exactly the literal used today. If any differs, using it here would change behaviour and not just tidy the code. I also want to check that WebActivityNew reads its extras through the same constants, since the Intent path uses them too.

I'd rather reference WebFragment's constants than declare private ones in the adapter. A local copy would just move the duplication rather than remove it, and the fragment is the thing that defines the contract. For the count, Integer.MAX_VALUE has the same value as 0X7fffffff, and the comment above it already says Integer.MAX_VALUE, so the code will finally match its comment. Renaming `context` to `fragment` in both constructors, including the delegating this(...) call, and `temp` to `filtered`, changes nothing at runtime. mFragment and mActivity are still assigned the same way, and the default `from` stays -1.

For edge cases, the single-page and non-cycling paths still return the real page count. filterUserImages keeps its null handling and its exclusion of types 1 and 5. The value putExtra receives for the external-URL flag comes from getIsExternalUrl and is unchanged, so type-specific overload resolution is the same as before. Nothing outside this file needs editing, as long as the constants check above holds. The duplicated Bundle construction could be pulled into a helper, but I'll leave that structure alone to keep this purely a naming cleanup.

A test should show that clicking a banner with a redirect URL produces an Intent, or a Bundle for the fragment route, whose extras can be read back with WebFragment's constants and hold the URL, share flag, external flag and content type. getCount should equal Integer.MAX_VALUE when cycling with several pages, and the page count otherwise. filterUserImages should return an empty list for null input and drop exactly the type-1 and type-5 banners.